The presenter factories in the compose-order flow give their LocalizedStrings dependency misleading names. In RearrangeAddressPresenterFactory it is called orderContextProvider and orderContext, which suggests an order context and not localized strings. Sibling factories use names like orderContext, router and orderTracker for values that are really strings or a currency format provider. Anyone reading or wiring these factories is misled about what each argument carries. The names should match the types, so the code reads correctly and a wrong value is easier to spot.

Right now RearrangeAddressPresenterFactory keeps a Provider<LocalizedStrings> in a field named orderContextProvider. It takes that provider under the same name in its constructor and in the static create method. The static createPresenter names the value orderContext and passes it to module.createPresenter along with the form. The get method reads formProvider and orderContextProvider when it is called and hands the results to createPresenter. The behaviour is correct, but the name says "order context" while the type is LocalizedStrings. That mismatch is the whole problem. The same kind of misleading name shows up in RouteOptimizationPresenterFactory, PromoCodePresenterFactory (orderContextProvider and orderTrackerProvider) and ComposeOrderFormTypeUnavailablePresenterFactory_CreatePresenterFactory (routerProvider).

I'm going to rename things after what they hold. In the rearrange factory, the field and the constructor and create parameters become stringsProvider. The createPresenter parameter becomes strings. I'm not changing types, the order of parameters or the calls, so the public signatures stay the same apart from parameter names. Java callers pass arguments by position, so this should not break any call site. The order in createPresenter is still module, form, strings. In get, both providers are still read at call time, as the existing comment says. The same renaming goes into the sibling factories, and I'll update their doc comments too. Those comments currently mention "orderContext argument", "orderTracker argument" and "fragment, form, router", and would be wrong after the rename if I left them.

This is a rename only, so a test mainly needs to show that nothing changed. It should build the factory with stub providers for form and strings and call get. Then it should check that module.createPresenter receives exactly those two values in that order, and that a null result still fails in Preconditions.checkNotNullFromProvides.